When a track's details lookup fails, the track info dialog still opens with the artist, album and year left blank, and the user is never told that the information could not be retrieved. It should tell them, so empty fields aren't mistaken for missing metadata.

In TrackDetailsCallback, when trackDetails is missing, the else branch just sets trackArtist, trackAlbum and trackYear to empty strings and goes on to show dialog 2. Nothing tells the user the lookup failed. There is already an UnableToGetInfoRunnable that reports this, so I'll run it synchronously at the start of that else branch. I'll do the same in the parallel Audio492420$17 callback with Audio492420$19, and in TrackInfoResultListener.onError. The blanking of fields and the ordering stay as they are, so the dialog is still shown only after every field is set. This needs a look: callers of onError might now see the notice twice if the same failure also reaches the callback's else path.

While I'm in here I'll swap the opaque access$5300, access$5100 and access$5500 calls for resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog on Audio492419 and Audio492420. That needs those methods to be reachable from these classes. A test should check that a null details result triggers the notice and still opens dialog 2 with empty fields, and that a successful lookup does not trigger the notice.